The FAQ screen sometimes crashes or misbehaves while its question list is loading. The background fetch writes parsed questions straight into the shared lists behind the adapter while the list view may be reading them. This can throw an adapter-changed-without-notify error or show half-filled content. The list should stay consistent at all times: empty while loading, then fully populated at once when the fetch succeeds. Scrolling or redrawing during a refresh should never break it.

Right now `LetsGetDirectQuestion` clears `FAQInfo.faqlist` and `QnAInfo.qnalist` in `onPreExecute` but never tells the adapter. `doInBackground` then adds `QnAInfo.QnA` objects and FAQ strings directly into those static lists from the worker thread. The adapter is only notified in `onPostExecute`, when `result == 1`. Between those points, the ListView can lay out against lists that shrink and grow under it on another thread. Android treats that as a hard error, and it also races with reads on the UI thread.

I'll have the background work parse into two private lists that belong to the task. In `onPostExecute`, on success, I'll clear the shared lists, copy those results in with `addAll`, and then call `notifyDataSetChanged`. I'll also notify right after the clear in `onPreExecute`, so the view sees the empty state immediately. Locking the shared lists would be the other route, but the adapter reads them without any locks, so confining every change to the UI thread is simpler.

On failure, the shared lists stay empty, because `onPreExecute` already cleared them and told the adapter. A test should run the task while the list is shown and scrolled. It should assert no exception, an empty list during loading, and a complete list after success.